The string-decoding helper in TransactionDataHandler is hard to follow. Its parameters (a, b, b2) and locals (array, bIndex) say nothing about their roles, so readers have to work out from the arithmetic which input sets the first value, the table offset and the output length. I want names that state each role and match the matching helpers in other classes, with no change in behaviour.

Today decodeString builds a byte array of 111 - 71*b2 entries. The first entry is 70 - 2*a, and each later entry adds the table entry plus one, reading from index 110*b + 4 onward. The comment above it describes this only in terms of the names a, b and b2. Sibling helpers in PinAnswerCallback, PinTokenCallback, FingerprintAnswerCallback and PushAuthenticator have the same shape but take their arguments in different orders. So I will name each parameter by what it controls: valueSeed, offsetSeed and lengthSeed. The output buffer becomes decoded and the cursor becomes position, and I will reuse these names in every helper.

I could also put all the helpers' parameters in one order. That would mean touching every call site, and swapped integer arguments would compile silently, so I am keeping each signature's order and only renaming. Parameter names are not visible to callers, so nothing else needs to change. The arithmetic, the bytes == null branch and the loop exit stay exactly as they are. I will rewrite the comment to use the new names. A check should pin that each existing call still returns the same string as before.